When the server returns a project content response that cannot be parsed, the app still writes that body into the offline HTTP cache. This replaces the last good copy, so offline users lose readable project content. Only responses that parse successfully should be cached.

In GetProjectContentRequest.parseNetworkResponse, the decoded jsonString is passed to HttpCacheDBHelper.insertCacheItem before new JSONObject and parseProjectContent run. If either of those throws, the catch returns a ParseError, but the cache entry for url has already been overwritten with the bad body. Later offline reads then get text that fails to parse. I could validate first and keep the write where it is, but the simplest fix is to move the helper and the insert to after parseProjectContent returns. The write then only happens when both the JSON and the project parse succeed. I am applying the same reordering in GetCustomerContentRequest and GetDocumentSetDetailsRequest.

One edge case: if parseProjectContent can return null without throwing, the body is still cached. I should check that. A test should feed parseNetworkResponse a body that is not JSON and confirm that the entry stored for url is unchanged. A second test should confirm that a valid body is still cached.